The binding classes map views to binding slots by raw integer resource IDs, such as 2131296875, in their static id tables. A reader cannot tell which view each slot means. The numbers also stop matching as soon as resources are added or reordered, and then views bind to the wrong slots or go missing. I want these tables to name the actual view IDs so they stay correct and can be read.

Today the static block of BackgroundLayoutBinding fills a SparseIntArray with hard-coded integers for slots 1 to 9. These literals are frozen values of generated resource IDs. They are only valid for one build of the resource table, and nothing ties them to the layout. The same literal sequence repeats across many sibling bindings (ImageTextBinding, NoticeFragmentBindingImpl, ActionGuideLayoutBindingImpl and others), so one resource change silently breaks all of them. I will replace each literal with its symbolic R.id reference, for example scroll_view, bottom_layout, top_guide and submit_button, and import jp.go.fentaro.mpa.R.

I keep the slot indexes exactly as they are. Only the keys change, so the size of the bindings array and the field wiring in the constructor should stay the same. The mapping has to be consistent everywhere: the same number must become the same name in every binding. Slot 9 differs from file to file (submit_button here, guideline2_button or first_button elsewhere), so I pick it up per file. The other bindings change in the same way. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected ID.